The dictation revise action no longer builds. It still points at the old homes of the fragment result bus, the notification list adapter and the AI practice state holder. It also uses a practice-type field, a session-id getter and a read-all timestamp on the notification activity, and none of these exist any more. Until it compiles against the current layout, the whole app fails to build. The check-answer, result-revise and notification-click flows should work as before: start requests carry the right practice type and a session id, and already-read notifications are not marked again.

This action switches on an index and runs one of several handlers. Two of them open an AI practice flow: the problem check fragment and the dictation result fragment. Each builds an AiPracticeStartReq, puts it in a Bundle under "PARAMS_DATA", and sends it through FragmentResultBus under "PARAMS_RESULT". The check path takes its type from MathAppliedProblemPracticeType.INSTANCE.value and its id from AiPracticeStateHolder.get(). A third handler deals with a notification click. It casts its arguments to the item, the NotificationActivity, an adapter and a view holder. It skips marking the item read when it is already read or when its created_ts is at or before readAllTs on the activity.

The build breaks because these names moved. FragmentResultBus now lives in events, as NotificationActivity already imports it. The adapter is app.notification.NotificationListAdapter, and AiPracticeStateHolder is under app.velrobex.model. On the practice type, the other callers read INSTANCE.key, not value. NotificationActivity now exposes a public long lastClickTime and no readAllTs. So the imports and the cast to the adapter have to follow, and the practice type must be read through key.

For the session id, the holder's old get() is gone. HistoryItemAction builds the same kind of restart request and now calls AiPracticeStateHolder.newUuid(), so I use that in both start requests here. That way every Java call site that starts a practice gets its id the same way. The Kotlin analysis coroutine calls sessionId() on the same holder. That looks like a separate accessor, and whether these two flows should reuse a current session instead of a fresh id probably deserves a look. I don't want to change that choice in a build fix. I leave the long default-mask constants, 8109052 and 16497660, and the argument positions as they are, because only the names around them changed.

The notification comparison keeps its exact form: already read, or created_ts less than or equal to the stored timestamp, means no mark and no refresh. The comment says that timestamp marks the read-all time. Since the activity now exposes lastClickTime, I still need to check where that field is set. If it never records a read-all moment, items would stay unmarked only when created at or before some other time. The cast of third must match what the dispatcher really passes, or it fails at runtime and not at build time.

A test should confirm the check and result handlers each deliver a PARAMS_DATA request. The type should equal the practice-type key, and the id should be non-null and differ between calls. For notifications, an item created at exactly the stored timestamp, or earlier, must not be marked read again or refreshed. An unread item created after it must be marked read.